On the cloud bookshelf, when loading the next page fails (no network or a failed request), the page counter still moves forward. The next load-more attempt then skips a page, and books are silently missing. A failed page load should leave paging where it was, so a retry fetches the same page again.

The async task's `onPostExecute` has two failure paths. In one, `exception` is set: it logs the exception, shows `mDefaultViewNoNet` and calls `super.onPostExecute(response)`. In the other, the response doesn't indicate success: it toasts `request_data_failed`. Neither touches `index`. The increment probably happens when a load-more request starts (I still need to check where), so by the time a failure arrives the counter already points one page ahead. I'll roll it back in both failure branches, and only when `!refresh`. A refresh presumably resets `index` to the first page, so decrementing there would push it below the start.

Moving the increment into the success path would also work, but I'd have to confirm how `index` is read when the request is built. Undoing it on failure is more local.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `index` unchanged. A successful load-more still advances `index`.